Tapping "Update now" installs whatever file already sits in the app's updates folder, as long as it is non-empty. That file may be an APK left over from an earlier update, or one that is still downloading. Either way the user gets a pointless or broken install. The app should install the stored file only when it is a newer build than the installed one. Otherwise it should download the update again.

Right now the update action in UpdateNavigationAction takes the path for crickytv-update.apk under the "updates" directory of external files. It drops that file only when it is missing or zero-length. Any other file goes straight to the install intent. The result is that a stale APK from a previous update, or a partial download, gets offered for install. I will add one more reason to reject the file: the package manager must be able to parse it as an archive, and its long version code must be greater than the installed package's. Anything that fails to parse, or that throws, counts as not newer, so the existing download path handles it. I use PackageInfoCompat so the long version code works across API levels.

The test should pin down both paths. First, a junk file must lead to a second DownloadManager request and no started activity. Second, the same file must trigger the ACTION_VIEW install once the shadow package manager reports an archive with version code 7. That 7 probably needs to be above the installed version in the test setup, which I still need to check.